On the contacts screen, if the user taps a blocked profile to unblock it and then leaves the screen before the server answers, the late answer is still handled as if the screen were there. This can break instead of being quietly ignored. A late unblock result should be dropped without any error once the screen is gone, just as other late answers are.

In ContactsPresenter, onBlockedProfileClick starts the unblockProfile request and probably reacts to its completion by calling getView() without first checking isViewAttached(). If detachView has run in the meantime, that callback fails. Because the exception is thrown inside an Rx callback, it ends up at RxJavaPlugins' global error handler and does not surface in the test. The fix I have in mind is to guard the success path, and probably the failure path too, with isViewAttached(), so a detached presenter just drops the answer. This matches how ChatListPresenter treats page loads that end while no view is attached. I would rather guard the callback than dispose the subscription on detach: disposing could cancel an unblock the server has already started, whereas guarding lets the request finish and only skips the UI work.

The test I want keeps the unblock answer pending by having unblockProfile in the mock service return a CompletableSubject. It installs an RxJavaPlugins error handler that collects anything thrown, then clicks the blocked profile, detaches the view, and completes the subject, so the test can assert that nothing was collected. Since that handler is global, I still need to check that tearDown, through RecordingView.resetRx, clears it again so it does not leak into other tests.